When two users run a data export at the same time, the exports corrupt each other. The collector keeps its working lists and file paths in shared static state, so one export overwrites another's. Concurrent export requests must each produce a correct, complete result.

DataCollector holds its working state in static fields. The existing comment says concurrent calls to collect overwrite each other's lists and paths. collect is a public static method called with the web session, the system configuration, the HTTP response and the HTTP session. Two requests arriving together therefore interleave writes to the same static fields, and each export can stream a mix of both requests' data. The proper fix would be to move all of that state into per-call instances. That touches every static field and helper in the class, and I would have to audit each one. The smaller fix is to make collect static synchronized. That locks on the class, so exports run one at a time and the shared state is never touched by two calls at once. I'll also update the comment to describe this guarantee instead of the bug.

The cost is that a slow export, for example a client downloading slowly over the response stream, holds the lock and blocks other exports. I accept that for now. The lock only covers collect. If any other static method in the class reads or writes the same fields, it can still race, and I need to check for that. collect should also reset its static state at the start of each call so one export's data cannot leak into the next. A test should run two collect calls in parallel with different sessions and assert that each output has only its own data.